The sync-type argument passed to SwitchDataView, SwitchVideoView, fullScreenHide and syncLayoutFull is a bare 2 or 3 at every call site. Readers cannot tell what those numbers mean without tracing the callee. Call sites should say plainly whether a switch is active or passive, without changing behaviour.

In MeetPresenter, when layout info arrives, the WB and VIDEO display modes call SwitchDataView or SwitchVideoView with a literal 3. The same goes for the MEDIA branch in the else path. Inside MeetActivity, those methods check `3 == synType` to decide whether to also call LayoutMng.setDisplayWinMode. So 3 means "this side initiates, record the mode", and 2 means "follow a remote or passive change". Comments like "3 makes SwitchVideoView also set the display window mode" exist only because the number says nothing on its own.

I'll replace the literals with Constant.SYNC_TYPE_ACTIVE (3) and Constant.SYNC_TYPE_UNACTIVE (2). I'll use them throughout MeetPresenter, MeetActivity, DataFragment and VideoFragment, including the `==` checks. An enum would be more type-safe, but it would change the int signatures that syncLayoutFull and the others probably share with layout-sync code. So int constants with the same values keep behaviour identical. A test should confirm that the ACTIVE path still sets the display window mode and that UNACTIVE does not.